The multi-track renderers factory no longer builds against the version of DefaultRenderersFactory we use. Its buildAudioSink override still carries an offload parameter that the base method no longer has, so the override and its super call fail to compile. The factory needs to match the current signature and still give every per-track audio sink the same float-output and playback-params settings as the first sink.

Right now MultiTrackRenderersFactory overrides buildAudioSink with four parameters: context, enableFloatOutput, enableAudioTrackPlaybackParams and enableOffload. The first time it is called, guarded by argsCaptured, it saves all three flags into floatOutput, playbackParams and offload. Then buildAudioRenderers calls buildAudioSink once per track with the saved values, so each track's sink is built the same way. The base method no longer takes the offload argument, so the override and the super call don't line up. Keeping the old parameter and ignoring it isn't possible, because an override has to match the base signature.

The fix is to remove enableOffload from the override, the super call and the per-track call, and to delete the offload field. Nothing else reads it, so nothing is lost. The capture-once behaviour stays as it is, and so do the null-sink handling and the per-track indices that follow it. A test should check that with several tracks, each extra sink gets the captured float and playback-params values, and that a null sink skips only its own track's renderer while the remaining tracks keep their indices.